The feedback problem-type screen refers to its layout, back-arrow icon, row label view and strings by raw integer resource IDs. These IDs break silently whenever resources are regenerated or reordered, and the code is hard to read. The screen should refer to each resource by its symbolic name, and its behaviour should not change.

In FeedbackProblemTypeFragment, getLayoutId returns a bare integer. The toolbar's navigation icon and title are set from bare integers. The "when" row in onCreateView finds its label view with a hard-coded ID and sets its text with another. These numbers only work as long as the generated resource table keeps the same values. Any change to the resources can make them point at the wrong layout or string with no compile error. The toolbar lookup already uses R.id.toolbar, and the "when" row uses R.id.when, so the class already sees the R class. Using symbolic names throughout is the natural fix and fits that pattern. Suppressing the warnings or keeping a constants table would just move the fragility somewhere else.

The mapping has to be exact. The layout is R.layout.fragment_feedback_type, the icon R.drawable.ic_arrow_back, the label view R.id.row_label. The title string is feedback_problem_type_title and the "when" label is feedback_when_title. The sibling feedback fragments carry the same literals, so they need the same treatment, with imports of R added where they lack them. A check should confirm that the screen inflates and that the toolbar title and "when" label text match what they showed before.